When a news item is opened on the news screen, the list should scroll smoothly to that item. Today nothing happens to the list. Callers outside the binding need clearly named access to the recycler, progress bar and empty-news text so this behaviour can be driven from a callback.

FragmentNewsBinding currently exposes the views under the fields pBarNews, recNews and tvEmptyNews, all set in the constructor. A new item-click callback is being introduced that holds the NewsFragment and, for kind 1, calls smoothScrollToPosition on the fragment's recycler through its binding. It refers to the recycler as newsRecycler, so the binding needs that name. Renaming the existing fields would probably break every current user of recNews and the others, which I would still need to look for. So I add newsRecycler, newsProgressBar and emptyNewsText as plain aliases, assigned from the same constructor arguments. Both names then point to the same view instance, and nothing else in the binding or in the constructor's signature changes.

The callback takes position as Any? and casts it to Int. A null or non-Int value would throw, so callers must always pass an integer index. The callback also null-checks the binding, which covers the case where the fragment's view is gone. A test should confirm that each alias is the same object as its original field, and that a kind-1 callback scrolls the recycler to the given position.